The SOS tile cannot tell whether the torch is usable. The combiner that should report this always gives false, whatever the camera or torch is doing. The tile needs a real answer: the torch is usable when it exists and nobody else has it lit. This lets the tile show available, active or unavailable correctly, and lets a tap start or stop SOS.

Right now AlwaysFalseLambda's b() checks the result and then returns false. It has no fields and no invoke override, so it never sees its three inputs: availability, the torch-lit flag and the SOS-active flag. I want it to carry those three booleans. invoke(available, lit, sosActive, continuation) builds a fresh instance, the same way PulseAction's i() creates a new lambda and calls b on it, unboxes the three Booleans into that instance, and runs b. Then b returns available && !(lit && !sosActive). The subtle case is a torch that is lit only because our own SOS strobe lit it. That must not count as taken by someone else, or the tile would lock itself out mid-pattern and a second tap could not stop it. The class name and doc comment no longer fit, so I'm rewriting the comment. I'm also moving the continuation type to kotlin.coroutines.Continuation, as the sibling class does.

Tests with a shadow back camera should pin this down. A tile with flash starts inactive and runs the full SOS pattern on tap. A second tap while the torch is lit turns it off and leaves the tile inactive. A camera without flash gives STATE_UNAVAILABLE and a "not supported" toast. The combine runs on a background dispatcher, so the tests must wait for the result to settle.